The plan view holder's price label field is getting a clearer name, and this click listener still reads the price through the old name. As a result it no longer builds alongside the holder. When a user extends protection, the screen it opens must still receive the price text shown for the first and second premium plans.

Right now, when the extend-protection click fires, the listener walks the plan holders. For index 0 and index 1 it copies product id, name, detail and type into intent4. It gets the price by casting planViewHolder.priceView to TextView and taking getText(), which it stores under FIRST_PREMIUM_PRICE or SECOND_PREMIUM_PRICE. The holder's field is being renamed to priceText, so both of these reads have to point at the new name. Nothing else here needs to change.

I'm not adding a compatibility alias on the holder. Two names for one view would invite drift, and an alias is not worth it for two call sites. I keep the explicit TextView cast, since the field is probably typed loosely like the other holder fields that are cast to String. The extra keys and values stay exactly as they are, so whatever reads them is unaffected. Other places that still say priceView, such as adapters or other listeners, need a search so nothing is left on the old name.

A test should check that, after a click with two plans, the intent carries FIRST_PREMIUM_PRICE and SECOND_PREMIUM_PRICE equal to the text each plan's price label displays.